Our Gson model classes import SerializedName under the alias JsonField. Readers and searches expecting the standard Gson annotation name miss these usages, and it is inconsistent with ordinary Gson code. The wanted outcome: every model, including ChatUser, uses the annotation under its real name, with JSON key mapping unchanged.

Right now ChatUser imports com.google.gson.annotations.SerializedName renamed to JsonField and annotates id, image, lastSeen and name with it. The alias works fine at compile time, since Kotlin resolves it to the same annotation, but it hides the Gson name. Someone grepping for @SerializedName or checking keep rules won't find these usages. The same alias appears in many other models (JSRouter, JSError, Result, OnBoarding, TopSubcategory and others), so I will drop the alias everywhere rather than fix one file. That also means updating KDoc that mentions JsonField by name, as in LatestVisit and RegionWordingConfig.

The key strings stay exactly as they are, and so do use-site targets like @field: in TopSubcategory. Runtime behavior should not change at all. The hand-written Parcelable in ChatUser is untouched, so its field order remains as before.

A useful test is a Gson round-trip on ChatUser and Result that confirms the keys still map. After the sweep, I also need to check that no JsonField reference is left anywhere in the project.